The help-category presenter imports its injection annotation and its disposable holder from non-standard packages (`injection.Inject`, `disposables.DisposableContainer`). Other presenters also use a mix of such packages. Every presenter should depend on the standard javax injection annotation and RxJava's disposables, so the codebase is consistent and these classes work with standard tooling.

Right now `HelpCategoryPresenter` marks its constructor with `injection.Inject`. It keeps a `DisposableContainer` from a `disposables` package and creates it in the constructor. Other presenters use a scattered set of packages, including `inject.Inject`, `injection.Inject`, `rx.CompositeDisposable`, `disposables.CompositeDisposable`, `disposable.CompositeDisposable` and `disposal.CompositeDisposable`. I'm aligning every presenter on `javax.inject.Inject` and `io.reactivex.disposables.CompositeDisposable`. Giving this one class its own wrapper would only keep the inconsistency.

In this class that means changing the imports, the field type and the constructor call to `CompositeDisposable`. The real risk is in the methods I haven't looked at yet. Whatever calls they make on `disposables` (add, clear, dispose) probably exist on `CompositeDisposable` under the same names, but I still need to confirm that. I also need to confirm that any disposables handed to it are RxJava `Disposable`s. The check that matters is that the module compiles and the injector still builds this presenter.